The two registration steps, asking for an SMS code and choosing a password, have no test coverage. Nothing checks that requesting a code sends the request, shows the server's message and starts a countdown on the button. Nothing checks that the confirm button unlocks only once the password is long enough. These fragments are not hosted anywhere reachable in the app flow, so they can't be exercised through an activity. I want tests that pin this behaviour down so it doesn't silently break.

Today RegisterGetValidateFragment takes a phone number in et_register, and tapping validate_btn requests a verification code from the server. Going by what I'm about to assert, it toasts the server's ResultInfo, disables the button, and shows a per-second countdown on it. RegisterSuccessFragment enables btn_confirm from a text watcher on et_pwd. The existing tests in this class drive whole activities, but nothing hosts these two fragments. So I attach each one to a bare support FragmentActivity via commitNow on android.R.id.content. That small generic helper mimics what a real host would do, and I avoid inventing an activity in production code just for testing.

For the code step I stub the verificationcode endpoint to return ResultCode 0 with a message. I fill a valid-looking number, click, and wait on the button becoming disabled, since the request runs off the main thread. Then I assert the toast text equals the server's message and that the button reads "59s". Advancing the main looper by ten seconds should make it read "49s". That pins both the starting value and the tick rate, which is the likeliest thing to regress. It depends on the countdown being driven by the main looper; if it uses a real-time timer instead, the idle step won't move it, and I'd need to look at that.

For the password step, the boundary is what matters. Four characters must leave btn_confirm disabled and five must enable it. Testing both sides catches an off-by-one in the comparison. No server stub is needed there.